On a product page, the option shown as selected is sometimes not the one that is in the cart, or not the first in-stock option when the product itself is out of stock. The highlighted option can be off by one or more places. Images from a previously loaded product can also stay on screen or pile up when another product is loaded, depending on how the image data arrives. The right option should be selected, and each product should show only its own images.

When an option becomes the default, either because the base product is out of stock and nothing is in the cart, or because it matches the cart's option id, the handler sets optionCount to j + 1. The comment states the assumption behind that: options holds the base entry at 0 and then every option in loop order. That only holds if every pass of the loop appends exactly one entry. I still need to check the else branch and any skipped elements, but if any iteration adds nothing, j + 1 points at the wrong entry. The fix is to take ProductFetcher.getOptions(state).size() just before the add. That is the index the new entry actually gets, whatever came before it. I also update the comment so it no longer states the old assumption.

The image parsing has two paths, and each resets only part of the shared state. The first path clears the front, left and right strings and the side-image map, but not the image list. The second path, which handles the image array of objects or plain strings, resets the image list but not the side-image map. On either path, data from an earlier response can linger or be appended to. Both paths should start from an empty image list and an empty side-image map.

For tests, I want a product whose options include one that is not appended. Then the in-cart option and the first in-stock fallback should each set optionCount to that option's real index. I also want to load two products one after another through each image format and check that no images carry over.